The collected and history media item repositories and DAOs still name their parameters `importedMediaItem`. That name is misleading, since these items are collected or history entries, not imported ones. The parameters should be named after the entity each method handles, so the code reads correctly.

In CollectedMediaItemRepository, `insert` and `delete` take a CollectedMediaItem but call it `importedMediaItem`, and they pass it straight to the DAO. The same name appears in CollectedMediaItemDao, in HistoryMediaItemRepository's `insert` (which deletes by id and then inserts), and in HistoryMediaItemDao's `delete` and `insert`. The name was probably carried over from imported-item code. It is a naming problem only: behaviour, including the REPLACE conflict strategy, stays the same.

I'll rename the parameter to `collectedMediaItem` in the collected repository and DAO, and to `historyMediaItem` in the history ones. I'll do all four at once so the naming stays consistent. One risk is that Kotlin callers might use named arguments such as `insert(importedMediaItem = ...)`, which would stop compiling. I still need to search for those. Room binds entity parameters by type for @Insert and @Delete, so the generated code should be unaffected. The existing insert and delete tests are enough; a rebuild should confirm that nothing references the old names.